The spend-points screen should show a header above its grid that gives how many points the user can spend. That header is not displayed today. It needs to appear in the header area above the grid. When the points value is missing or empty, the header should fall back to the standard "no points" wording.

Right now SpendPointsFragment builds a label from the points string. If that string is empty it substitutes points_no_format, then formats the result through viewModel.formatSpendLabel and passes it to setHeaderText. Nothing in this fragment actually puts that text on screen, so the header never shows. The base EngagementGridFragment provides a containerHeader. I'll fill it from here rather than adding a layout resource. I'll add a private setHeaderText that looks up a TextView in containerHeader by the fragment's TAG. If there is none, it creates one, tags it and adds it. Then it sets the text and makes the container VISIBLE.

The tag lookup matters. The header text can probably be updated more than once, for example when the points change, and each update must reuse the same view instead of stacking new TextViews. This assumes containerHeader is reachable from the subclass and already exists when the label is set. I still need to check that against the base fragment. A test should confirm two things. After repeated updates the container holds exactly one tagged TextView carrying the latest text. An empty points value produces the fallback label.